Comment posting and other callbacks across the app post events through an unclear bus handle, `a.a.a.c_2.a().e(...)`. ToastUtil is also imported from several different packages. Events should go through the real greenrobot EventBus, and ToastUtil should come from one package, so the code reads clearly and compiles against one consistent library layout.

In CommentPostSuccessAction, after a comment posts, I bump `activity.news.commentCount`, post a NewsEvent carrying the news and the new `ncd`, show the "发表成功" toast, and then set `commentChanged`. The post goes through `a.a.a.c_2.a().e(...)`, a name whose meaning is unclear. The same call form shows up in many callbacks: collect, nickname, notice publish, chat refresh, logout, and others. I am replacing it everywhere with `de.greenrobot.event.EventBus.getDefault().post(...)`. I keep the existing style of each file. Where a file imports `c_2`, I switch the import to EventBus. Where it uses the fully qualified call, I write the qualified EventBus call.

ToastUtil is imported from `appframework.ui` here, and elsewhere from `helper`. It should come from `appframework.util`, which other files already use. I am not changing the order of operations, so subscribers still receive the event before the toast shows and before `commentChanged` is set. A test should check that one NewsEvent with the updated count reaches the default EventBus subscribers.